The channel grid shows wrong data after scrolling or navigating. Recycled cells keep the old remote number when a channel has no positive number. Progress bars are matched to the wrong channels once the grid scrolls. The periodic progress refresh keeps running after the screen closes or the adapter is replaced. Each cell should show its own channel's state, and the refresh should stop when it is no longer relevant.

In getView the number button only gets text when _control is positive. Views are recycled, so a cell reused for a channel without a positive number still shows the previous channel's number. The fix is to clear the text in the other branch. updatePress starts a Timer whose task loops over gridView's children and reads channels.get(i) for each. The child index is relative to the first visible row, not the list, so after scrolling every progress bar reflects a channel near the top. Adding getFirstVisiblePosition() to the index maps each child to its real channel. Any out-of-range index is already caught by the per-child try, which logs and continues.

The timer itself is never cancelled. It is a local variable, so I make it final and let the task cancel it from inside. It stops when the hosting Activity is finishing or when the grid's adapter is no longer this instance. Checking those inside run avoids adding lifecycle hooks elsewhere. The cast of mContext to Activity assumes the adapter is always built with an Activity, which still needs a check at the call sites. Tests should cover three cases: a recycled cell with a non-positive number shows empty text, a scrolled grid shows the correct channel's progress, and the timer stops after the activity finishes or the adapter is swapped.